In PathResultCallback, the invoke method stores the incoming value in a one-letter local, `p`. That makes the code harder to read than the clearer names used nearby. The local should be renamed to say what it holds, with behavior left exactly the same.

Today `invoke` casts `value` to String into a local called `p`. It then passes that local to `CameraPlugin.getMediaInfo`, with true when `kind` is 0 and false for any other kind. Each call happens only if `plugin.engineAttached`, and the outcome is reported through `result.success`. The callback class is named for paths, so I will rename the local to `path`. The sibling callback adapter gets the same kind of cleanup, with `p`/`e` becoming `plugin`/`result`.

The change is a rename only. The cast stays, so a non-String value still fails as the comment says. The `kind` branching, the boolean passed for each kind and the engine-attached guard all stay as they are. `path` does not shadow any field used here, and `plugin` and `result` still refer to the constructor properties. There are no behavior changes, so no new tests are needed. Existing coverage of both `kind` branches should still pass.